In the patient check item search screen, the host activity only ever receives the latest page of results. Once more pages load, it loses track of the earlier ones. The activity should always hold the complete accumulated result list, so it matches what the fragment is showing.

Today `appendItems` in `PatientCheckItemSearchListFragment` casts the host to `PatientCheckItemSearchListActivity` and calls `setItems` with the incoming page before calling `super.appendItems`. The activity therefore ends up holding only the most recent page. The full list lives in whatever `createItems` returns, which is a fresh `ArrayList` that the fragment never keeps. The base class probably appends each page into that list, but I should check `PagedItemFragment` to confirm.

My fix is to keep a reference to the list in a field when `createItems` builds it. I then call `super.appendItems` first and hand that whole list to the activity afterward, so it sees the page already merged in. This shares the list by reference instead of copying it, so the activity must not mutate it; I'll check `setItems` for that. If `createItems` runs again on refresh, the field is reset along with it. A test should load two pages and assert that the activity's items equal both pages combined, in order.